The device id and the FUS session id are built from the same `<date>_<uuid>` recipe, but that recipe is copied into two places. The two formats should stay in step, because fusParams splits the id on that shape. A change to one copy should not leave the other behind.

Right now `DeviceIdManager.getOrGenerateId` builds the id inline when the preferences have none: today's date formatted as `ddMMyy`, an underscore, then a random UUID. It stores the result under `device_id_$recorderId` and flushes. In the FUS impl package, `generateSessionId` repeats the same expression and imports LocalDate, DateTimeFormatter and UUID only for that. The session id is meant to take the same form, since fusParams splits on it, so the duplicate is a drift risk and not a real difference.

I'll make the recipe a public function on `DeviceIdManager` and have `getOrGenerateId` call it. The persistence behaviour stays the same, still with the `@Synchronized` guard. `generateSessionId` then delegates to it, and its now-unused java.time and UUID imports go. I'm keeping `generateSessionId` as a name so its callers need no edits. A test should pin the `<ddMMyy>_<uuid>` shape and check that a stored id is returned unchanged on later calls.